The atom screen cannot show video blocks yet. A page that contains a video block should play it inline, muted, and looping if the block asks for that. Players should be reused across videos instead of built fresh each time. The video must pause while the user drags the page and while the screen is not in the resumed state, then resume afterwards. Without this, video content from the page data is either missing or would play noisily and waste resources while the user scrolls or leaves the screen.

Right now ExoPlayerInstancePool is an empty class that only holds a Context. AtomFragment.builders() takes no arguments and maps only title, title-button, horizontal-scroll, empty-item and carousel blueprints, so a video blueprint has no builder. I'll give the pool real behaviour. acquire takes an idle player, or builds one with ExoPlayer.Builder, then sets the MediaItem from the uri, sets repeatMode by the repeat flag, mutes it and records it as in use. release stops the player, clears its items and puts it back in the idle deque. I'll expose players, the in-use set, so the state can be observed. builders() then takes the pool, the fragment passes component.exoPlayerInstancePoolProvider.get(), and a VideoPlayerBlockViewBuilder is registered for VideoPlayerBlockViewBlueprint.

Passing the pool into builders() keeps the map a plain function of its inputs, the same way the horizontal-scroll and carousel builders receive the map. That seems cleaner than having each builder look up the component. Releasing a player twice has to be harmless, so release returns early if the player is not in use. The pause logic sets playWhenReady to false while a drag is in progress and again when the lifecycle drops below RESUMED. It sets it back to true when the drag ends and when the screen resumes. That logic belongs in the video builder, which I still need to write alongside a mapper for the blueprint.

The test opens video.json through the existing open helper, gets the pool through ApplicationEntryPoint cast to AppComponent, and waits for a single player with playWhenReady true. It checks that the volume is 0 and that the item uri matches the fixture. It then drags the scrollable node without lifting and expects a pause, lifts and expects playback again. Last, it moves the scenario to STARTED and expects a pause, then back to RESUMED and expects playback again.